The custom swipe-refresh layout and the note child fragment give Java-style setter methods, setRecyclerView and setParentSwipeRefresh, for their references. Kotlin callers should assign these as properties, swipeRefresh.recyclerView = … and parentSwipeRefresh = …, so call sites read like ordinary Kotlin, with the same behaviour.

Today NotesFragment hands the current page's recycler to the swipe layout by calling setRecyclerView in two places. One is inside the posted block in onPageSelected. The other is after setCurrentItem in the refresh subscription. MedicinesFragment, NoteChildFragment and NoteChildPagerAdapter use the same setter style, and the adapter also calls setParentSwipeRefresh. These setters probably exist as explicit methods on the refresh layout and on NoteChildFragment. I plan to expose recyclerView and parentSwipeRefresh as mutable properties instead, so every caller uses assignment. The other option is Kotlin's automatic setter syntax over the existing methods, but that only works if a matching getter exists. A real property is the cleaner fix.

The value can be null, because findChildFragment returns a nullable fragment, so the recyclerView property has to keep a nullable type. The safe-call assignment on parentSwipeRefresh in NoteChildFragment still skips the write when no parent layout is set. All the call sites I know of change together, and the old setter methods must go, or stop clashing with the property's own setter. A test should check that assigning recyclerView, including null, gives the same scroll-up and refresh behaviour as the old setter.